The home screen crashes when the mode response comes back with a tab1 whose data list exists but has no items. The app should handle an empty tab1 list without failing, because a server can legitimately return no entries and users shouldn't lose the screen.

In HomeActivity, when the mode response arrives, the code checks that getTab1() is non-null and that its getData() is non-null. It then reads get(0) to set AppState keyB from getResolution() and currentKey from getSword(). The null check doesn't guard against an empty list. An empty list makes get(0) throw an index-out-of-bounds exception, and that probably takes down the activity. The fix is to add an emptiness test to the same condition. An empty list then takes the same path as a null one, and the whole block is skipped, including the FILTER_FLAG preference lookup that follows.

I'm not adding a fallback value for keyB or currentKey, because the null case doesn't set one either. That means AppState keeps whatever it held before. Whether that is acceptable downstream still needs a look. A test should feed a response whose tab1 data is an empty list and confirm there is no crash and AppState is left untouched. It should also check that a non-empty list still sets both fields from the first item.